In the media detail viewer, a feed item's More options button is a bare icon. It does not open the options menu that the rest of the app shows. The menu helper takes its entries as a fixed list at the call site, but the viewer's button is drawn deep inside shared media code that knows nothing about the feed item. The screen showing the item should decide which entries appear, so the viewer can offer Save, Share, Edit, Variations and Retry for the open item.

Today `AppBarComponents.MenuItems` takes an `ImmutableList<MenuItem>` (empty by default). It rewraps every `MenuAction` so that a click hands the action to `onClick` instead of running it, then passes the result to `showMenuItems` inside a `Column`. Whoever draws the menu therefore has to hold the list. In the media viewer the menu is drawn from `MediaActions.actionButton` through `renderActionBar`, and that path has no way to reach the open item. Only the `MediaViewer` composable knows the item, its prompt and whether it is a video.

I'll let the screen provide the entries through a `staticCompositionLocalOf` holding a `ColumnScope` composable that receives the `onClick` callback. The default is an empty lambda, so any screen that doesn't provide one gets an empty menu, as the old empty default list did. `MenuItems` then only takes `onClick` and invokes the local inside its `Column`. The list-rewrapping code goes away, along with the `persistentListOf` and `toImmutableList` imports. I'm not threading the list through the action-bar call chain because that chain probably runs through composer-level shims that are awkward to extend. Existing callers that pass `menuItems` need a look, because they have to move to providing the local. `MediaViewer` provides the entries and builds them from the item's spec. A test should check that picked entries reach `onClick` without running, and that the menu is empty when nothing is provided.